When drawRGBPixels draws a pixel block that extends past the clip rectangle or off the screen, some implementations write pixels outside those bounds. This corrupts what is drawn around the block. Drawing at normal scale should touch only the visible part inside the clip.

At present, drawRGBPixels hands the whole block straight to graphics.drawRGB, converting the coordinates through toDevice, and always processes alpha. It trusts the platform to honour the clip and the screen edges. Some implementations do not, so a block that hangs past the clip or off the screen gets written outside it. The fix is to cut the rectangle down before the call. I take the intersection of the requested area, the clip (getClipX/Y/Width/Height), and the screen (GameCanvas width and height), all in translated coordinates, so the screen edges are offset by getTranslateX/Y. I then move offset forward by (top − y)·stride + (left − x) so the pixel rows still line up.

I do this only when scale is 1. When scaled, the clip is in device space while x, y, w and h are not, and stepping offset through a scaled source needs more thought. I leave that path alone for now. If the intersection is empty (right ≤ left or bottom ≤ top), I return without drawing. A test should check partial overlaps on each side, that the offset adjustment picks the correct pixels, that a block fully outside draws nothing, and that a negative translate works.